The deep-link helper class in the rewards utilities package is being renamed, and its nested link-type enum gets a new name as well. Every consumer still refers to the old class name, so the build breaks. Each screen and view model that injects or uses the helper must point to the renamed class. Deep links should keep being parsed and resolved exactly as they are today.

This screen imports the deep-link helper from the utilities package and receives it through an @Inject lateinit field named deepLinkParsingUtility. Once the class is renamed, both the import and the field's declared type point at a class that no longer exists. I'm updating only the type and the import. The field name stays as it is, because other view models use the same name, and the Dagger members injector for PromotionItemVM has an injectDeepLinkParsingUtility method tied to that name. Renaming the field would add churn and would also require regenerating the injector code.

The other consumers need the same treatment. That includes references to the nested DeepLinkData type and to the enum, which now has a new name too. Anything this screen does with the helper still needs a look, to confirm it doesn't refer to the old nested type names. There's no behaviour to test here. A clean compile plus an existing smoke test of deep-link resolution should be enough to confirm that injection still wires up correctly.